The wither slave knight keeps hold of a target even once that target is beyond its follow range, so it can stay locked onto a player it should have lost. It should drop targets outside its follow range, and its test should still cover the stagger-then-abilities sequence.

The knight test in WitherSlaveKnightTest summons the knight at z 20.5, deliberately outside its follow range, ticks once, and then has the player attack it. That setup relies on the hit turning the knight on the player even though the player is out of range. Once the knight drops any target beyond its follow range, that setup breaks: the player the hit assigns would probably be discarded right away, and the guard-then-attack sequence the test checks would never run.

I am moving the summon point to z 10.5 so the player stays within range. That means I can no longer count on range to keep the knight passive before the hit. So I am also removing the opening tick and attacking before the knight's first tick. The hit is then still the only thing that gives it a target, and no behaviour has run yet. The test should still show that the hit, and nothing else, starts the tree-guarded stagger and the abilities that follow it. The comment needs rewriting to explain why the knight is placed within range and hit before it ticks.